The message thread has no way to observe a member's date check-in summary or refresh it. The repository can only fetch check-in status through a one-off callback. Screens need an observable summary for the member in view, and a way to reload it later without passing the member again, so the thread can react when check-ins change.

Today the repository only has a pass-through that hands a caller's callback and user id list to dataSource.fetchDateCheckInStatus. It also has reset, which sets refreshPending. Nothing keeps the result, so every screen that wants the summary has to run its own fetch and hold its own state. I'll keep one MutableLiveData of DateCheckInStatus and expose it read-only. The sync method fetches for a single member, wrapping the id in a list because the data source takes a list, and posts the body only when it isn't null. A failed call or an empty body therefore leaves the last value in place.

For reloading, I remember the last synced id, so the reload call needs no arguments. Before any sync it does nothing, which matches the interface doc. I set the id before the request goes out, so a reload during an in-flight request targets the new member. I use setValue rather than postValue. That probably assumes the callback runs on the main thread, and I still need to check that. The interface needs the three new members. Tests should pin down three things: a successful sync updates the LiveData, a null body leaves it untouched, and a reload before a sync makes no data-source call.